Text inputs can be built under three names: textInputModel, createTextInput and createDefaultTextInput. The last two only forward to textInputModel, so there is more than one way to build the same input and readers have to check which one a form uses. Callers should build every text input through textInputModel alone, with nothing else to keep in sync.

createTextInput takes the same parameters as textInputModel, with the same defaults, and hands them on positionally in the same order. That positional call means any reorder or new parameter on textInputModel can silently shift arguments. createDefaultTextInput only exposes text, label, inputType and a placeholder, which it passes on as hint. Neither adds behaviour, so I am deleting both rather than marking them deprecated or turning them into typealias-style forwards. Keeping them would keep the drift risk. The remaining helpers below, such as the one reading the validator under another name, are not part of this change.

No other code file changes with this, so I still need to check that nothing calls createTextInput or createDefaultTextInput. The docs name the forms, the parking filters and the message forms as callers; any that remain must move to textInputModel, with placeholder renamed to hint. The build is the real check here. A test worth keeping builds an input through textInputModel with hint set and confirms the hint lands where the placeholder used to.